The analytics proxy's methods and the report service's package store have single-letter names (`a`, `b`), so call sites and tests such as `Core.analyticsProxy.b()` or `reportService.b.getAll()` say nothing about what they do. They need descriptive names so that reading and maintaining the reporting code is less error-prone.

`AnalyticsProxy` has two methods. `a(methodName)` logs that a call is ignored because the library is not started. `b()` sends the queued events through `ReportService.report()` on the incoming queue, or falls back to `a("report")` when there is no service. `ReportService` also exposes its `SqlRepository` of stored packages as `b`. The names carry no meaning, and two unrelated members are both called `b`. That hurts readability in the people actions, `EventTrackerImpl`, `DeleteRecordAction`, the example and this test. I'm renaming them to `reportIgnoredCall`, `report` and `packagesRepository` rather than adding wrapper aliases, because the classes are internal and the call sites are few.

Behaviour must stay the same. The log message, the fallback name "report" and the queueing all stay unchanged. I also update the class KDoc reference. Every caller has to move together, and I should grep the project for any remaining `.a(` or `.b` uses on these types. The tests in this file need no new assertions. They should still check that the pt/pr/po codes reach the server and that the packages table empties afterward. For the offline case they should check that one row is left behind and that it is flushed once the server is reachable.